When a stream finishes and the completion listener immediately starts the next queued item (autopop), the new item's playback is cut off at once and it gets the previous stream's stopped state reported. The next item should keep playing and report its own state.

Right now notifyCompletion in Streamer calls the listener first. Then, for any non-null getPlayer(), it calls getPlayer().stop() and finally stopStream(sourceHandle). If the listener's callback starts the next stream, the player is by then serving the new stream, so stop() kills the item that just began. I want to keep the order, listener first. The player stop should only happen while isCurrentHandle(sourceHandle) still holds. stopStream keeps taking the old handle, which only tears down the finished stream. Moving the stop ahead of the listener would also work, but it changes what the listener sees, so I'd rather not.

The Java-side CompletionListener has the same problem. After reason 100 it unconditionally sets state 300 and playbackState. I'll compare AudioState.currentRequest before and after owner.notifyCompletion() and return early if it changed. A test should pin this down: completing one stream whose callback queues another must leave the second one playing, with no stop and no 300 state for it.